In the message centre home, tapping 全部已读 (mark all read) sends the request to mark everything read, but the unread badges on the subscription list and the chat list do not change. They clear only when the next poll of both lists happens to come round, so the doctor keeps seeing stale counts just after asking for them to be cleared. Once the mark-all-read call succeeds, both lists should be fetched again at once, so the cleared counts appear straight away. The home test should also cover this.

Today MessageHomeActivity wires the action button to viewModel.markAllRead() and does nothing with the result. A comment there says the next poll of both lists brings the cleared counts. So the screen relies on the IM provider's periodic refresh, and the subscription observer and the chat observer only get new data when that poll fires. The viewModel probably already exposes the outcome as allReadLiveData, but nobody observes it. That gap is the whole cause of the delay.

The fix is to observe allReadLiveData in the activity. On success it calls InstantMessageDataManager.getInstance().receiveChatListAndSubscriptionsList(), which asks for both lists again. The results should then reach the existing SubscriptionsListObserver and ChatOpenListObserver through the provider. I would rather not patch the adapters locally by zeroing the counts. The server is the source of truth, and the existing observers already render whatever arrives, so a refetch keeps one path for updating the lists. A failed mark-all-read should trigger no refetch, which is why the check is on data.isSuccess(). The stale comment about waiting for the poll gets replaced by one that describes the immediate refetch.

In MessageHomeTest I extend the existing home test instead of adding a new one, because that setup already has the home screen open with its badges. I record the combined request count for advisory/app/chat/entityList and advisory/app/chat/ongoingList, then tap the all-read button by its string. The stubbed backend answers asynchronously, so I idle the main looper and sleep in a bounded loop of up to 100 rounds, until at least two more list requests show up. The test asserts exactly one msgcenter/app/message/markAllRead request and at least two new list fetches. The Robolectric clock does not advance, so no poll can account for those fetches. They have to come from the success handler.